Several ad-related pieces read poorly. The lists in AppState that hold ad unit ids are named as if they held tracked events, so blockedEvents, for example, actually feeds the result-screen ads. The paid-event listeners also pass the reporter scope inline. I'd like clearer naming and structure, with no change in behaviour.

Today BannerAdLoadListener's paid-event callback checks its parameters. It then calls EventReporter.launchBannerUpload with EventReporter.scope written inline as an argument, and goes on to the revenue calls without waiting for that upload. I want to read the scope into a local CoroutineScope first and pass that in. This makes it visible which scope the upload is launched in, and it matches what I'm doing in NativeAdLoadListener. The scope is still read once, at the same point, and the revenue calls still don't wait. This is purely structural.

The larger part of the work is renaming the AppState lists so each name says which ad placement's ids it holds. Every caller then has to be updated, for example ResultAct's banner and native loads. Other places that still use the old names probably exist and need a look. A test should pin down that the upload is still launched in EventReporter.scope, that revenue reporting is unchanged, and that each list is filled from the same config field as before.